On the Happy Family Floater policy payment summary, the choose-payment dialog can open in a bad state. If the user opens it, expands the cash or cheque panel and closes it, the next opening needs two taps on a button before its panel shows. Also, when the server sends a response that cannot be parsed, nothing happens at all. The dialog should always open with both panels closed, and malformed responses should tell the user there was a server error.

The fragment keeps two fields, flagCash and flagCheque. True means that panel is hidden, so the next tap shows it. Each button handler toggles its own flag and resets the other one. The comment says these fields live on the fragment and keep their values across dialog builds. But the dialog is rebuilt from scratch each time in the else branch that creates the new Dialog, so its views probably start hidden while a flag may still say "shown". Then the first tap only "hides" a panel that is already hidden. I could store the flags per dialog, for example as locals captured by the listeners. Resetting both to true just before building the dialog is smaller, keeps the existing handlers unchanged, and matches the views' fresh state. I'll update the field comment to say they reset on each build.

Two response handlers also catch JSONException and do nothing, so the user gets no feedback. I'll call SupportFunctions.showAlertStatic with R.string.server_error_message on mActivity there, which is probably the message the app already uses for server errors. A test should expand a panel, dismiss the dialog, reopen it, and check that one tap shows the panel. It should also feed malformed JSON to both handlers and check that the alert appears.